When the free consulting room opens from AnswerService to chat with a teacher, its header should show the teacher's name next to the numbers. The test for this room checks only the numbers: answers, years and evaluations. It should also fail if the name is missing or wrong. A header without the teacher's name leaves the user unsure whom they are talking to.

FreeChatRoomTest opens the free room at "/answer/chat_room" the way AnswerService does and exchanges messages with teacher 10002 (明月老师). It checks that the reply row carries the teacher's text and id. For the header it checks the numbers only. The tea_answers text must start with "1200", tvWorkYear must start with "8", and tea_comments must equal "2". Nothing checks the tea_title view, so the room could open with an empty or wrong name and still pass.

I'll add an exact equality check that tea_title reads "明月老师". It goes in the same spot as the numbers, after the reply has arrived, since the header is probably filled from the same teacher data by then. I'll use exact equality rather than startsWith because the name has no suffix like the answers and years fields. I'll also update the class javadoc and the inline comment to say the room heads with the teacher's name as well as the numbers. If the activity doesn't fill tea_title yet, that still needs a look in the room code.